The bus data sources refer to the map SDK's request and response types through short names that carry no meaning, such as v50, w50, e50 and f50, and read fields through request.a and request.b. That makes the code hard to read and easy to get wrong. The request and response types should read as bus location and bus arrival, with fields named for what they hold. Behaviour must stay exactly the same.

The Suncheon data source implements getBusLocation and getBusArrival against SDK types that are named only v50/w50 and e50/f50. It pulls the route id or stop id out of request.b. In getBusLocation, a null b becomes an empty string, so busRouteId is always present in the query. Nothing in the field names says what b or a stands for. The Tago source uses request.a as a city code passed to City.fromCode, and b means a route id in one method and a bus stop API id in the other. I want that meaning in the names: BusLocationRequest/BusLocationResponse and BusArrivalRequest/BusArrivalResponse, with routeId, busStopApiId and cityId as the fields.

This is a rename only. The URLs, headers, the empty-string fallback for a missing route id and the asDomainModel mapping all stay as they are. Every BisRemoteDataSource implementation has to move at the same time, including Hongseong, Miryang, Gongju, Tago and Sokcho. Otherwise the overrides stop matching, because the signatures come from the shared interface. Other SDK names like a34 and qd3 keep their names for now. A test should pin down that a request with a null routeId still sends an empty busRouteId, and that busStopApiId reaches the arrival query unchanged.